On the energy-saving tips screen, two things go wrong. First, when the activity is recreated, for example after a rotation or after the process is restored, the tips list fragment gets added a second time on top of the one the system already restored. That duplicates the list and leaves an extra back-stack entry. Second, when a tip's detail is open over the list, voice commands such as "search" or "back" can be routed to the list underneath instead of the detail the user is looking at. Both should behave as if the screen were opened fresh.

Right now `initalize()` always constructs a new `EnergyEfficiencySavingTipsFragment` and adds it under the tag "EnergySavingTipsFragment" with `addToBackStack`. On recreation the fragment manager has already restored the previous instance and its back-stack entry, so a second copy gets stacked in `li_fragmentlayout`. The voice handler and `onBackPressed` look the fragment up by that tag, so they may end up holding a different instance than the one the field points at. My fix is to ask `manager.findFragmentByTag` for an existing fragment first, and only build and commit the transaction when nothing is found. I'm not branching on `savedInstanceState` because it isn't available inside `initalize()`, and the tag lookup answers the real question directly: is the fragment already there. In either case the field ends up pointing at the live instance.

The voice routing has a separate problem. The detail fragment is added over the list rather than replacing it, so `fragment_1.isVisible()` can still be true while the detail is showing, and the list branch wins. I'm adding a requirement that `fragment_2` be null or not visible before the list handles the command. That lets the detail take priority without reordering the branches or changing how the detail is shown. I still need to check that the later branch for `fragment_2` covers the case where both are visible, and that `fragment_2` is the detail fragment.

A test should recreate the activity and assert that exactly one fragment with the tag exists and the back stack holds one entry. It should also open a detail and send "back" or "search", then verify that the detail handles it and the list's `laySearch` stays untouched.